Presenters across the app, including the call-bill screen, fall back to a generic "request error" message when the server returns no text. That fallback is fetched through `ResourceUtils2.getString2`, an unclearly named second lookup, rather than the plain `ResourceUtils2.getString`. Having two ways to read the same string resource is confusing and makes the helper harder to maintain or trim. Every presenter should read the `request_error` text the same way, through `getString`. Users should see exactly the same message as before, and server-supplied messages should still take priority when present.

In the call-bill presenter, each response handler follows the same pattern when a request does not succeed. If `response.getMsg()` is non-empty, that message goes to the view. Otherwise the view gets the `R.string.request_error` text, read through `ResourceUtils2.getString2`. There are eight such fallbacks. Six go to `mView.onRequestError`, one to `mView.showSuccess` and one to `mView.showWarning`. Many other presenters repeat the pattern: TodoPresenter, FeedbackListPresenter, the BaseListFragmentPresenter variants, SmsPresenter, PaymentTypePresenter and more. Some do it inside `onFail`, where the incoming error text is ignored and the generic string is always used.

What I need is a single resource lookup. `getString2` sits next to `getString` on the same utility class, and the name doesn't say how it differs. Before switching, I still need to check that `getString` resolves the resource with the same context and locale handling and returns the same text. If it does, the swap changes nothing the user sees. If `getString2` does something extra, such as a fallback or a different context source, I have to decide that before touching any callers.

I'm only swapping the method name at each call site. I'm not adding a shared "error fallback" helper, even though the repeated `isEmpty` / else blocks suggest one. Folding those branches together would touch control flow in dozens of handlers and make the change hard to review. A pure rename keeps every branch and every view method exactly as it is. That includes the odd `showSuccess` fallback in the call-bill presenter, which is worth a separate look but is outside this task. The `onFail` handlers that discard the server text also stay as they are.

Several places need attention. I have to cover every presenter that still calls `getString2`, so I'll search the whole project rather than trust the files I already know about. Once nothing calls it, I can consider whether `getString2` should be removed, but that depends on whether any non-presenter code still uses it. Either way, all call sites should end up consistent.

A test should pin down both sides of the branch for a representative handler. When the response message is empty, the view should receive the `request_error` resource text. When the message is non-empty, the view should receive the server's text unchanged. For an `onFail` path such as the one in TodoPresenter, the view should get `onRequestEnd` followed by `onRequestError` with the generic text.